The linker's core classes have meaningless names (F for the linker, D_2 for its settings) with fields like R, k, d, I and C. That makes tests, examples and loaders hard to read. They should be given descriptive names so that callers can see what they are configuring.

Today a loader's յ field holds an F, which is built from a D_2 and exposes settings through S(). Its two c fields are I, the context handed to relax generators and ELF loaders, and C, where reports go. D_2 carries R (architecture name or null), d (whether to check input flags) and k (expected flags). These meanings show only from usage in LibraryLoaderElfArm and its callers. I am renaming rather than wrapping or adding aliases, because a second set of names would leave the opaque one in circulation.

The renames are Linker, LinkerSettings, getSettings, context, reports, architecture, checkInputFlags and expectedFlags. Every reference has to follow: B_2, the symbol table generator D, ArmCommonSwitchFilter, LibraryLoaderElfArm, the example and the tests. This branch-range resolver test only needs its imports and its Linker construction updated. No behaviour changes, so the existing tests compiling and passing is what pins it down.